The shared test helper that lists texts and semantics roots quietly forces a measure-and-layout pass on every Compose root each time it is read. Every lookup, including ones that only inspect or click, changes the UI as a side effect. Reading semantics should be a plain read again. Tests that wait for lists filling in later under Robolectric should ask for layout explicitly and still see that content.

Right now `roots` calls `measureAndLayoutForTest()` on each `RootForTest` before handing back `unmergedRootSemanticsNode`. So `texts`, and every other helper built on `roots` (probably the click lookup and the `all()` walk too), lays out the composition whenever it is asked something. The layout is needed because a change below a Compose root only requests a draw, and Robolectric never draws, so content that arrives later is never measured. But tying it to a basic read hides it and applies it everywhere. I'll make `roots` and `texts` pure again and add a separate `laidOutTexts` that walks the view tree the same way `roots` does. It calls `measureAndLayoutForTest()` on each Compose root it finds, then returns `texts(view)`. The doc comment moves onto that function.

Callers that depend on late-filling lists must switch: GameDetailsActivityTest, GamesDestinationTest and OverviewPagerTest move their `idleUntil`/`settle` conditions and asserts to `laidOutTexts`. DebugTrackingActivityTest has its own private `texts`, so it lays out inline there. Those tests should also destroy or finish their activities so composition animations don't run on into the next test. The tests pin down that the awaited texts appear once laid out.